The settlement agreement screen looks up its views and layout through the hand-maintained `AppResources` holder, with nested groups such as `Id`, `ViewIds`, `LayoutIds` and `Drawables`. Other activities still use that holder too. Resource lookups should point straight at the Android-generated `R` class. Then IDs can't drift out of sync with the XML, and the whole app uses one consistent way to name resources.

Right now `SettlementAgreement` binds `settlementBack`, `agreementTittleRl` and `settlementAgreementWv` with `@BindView(AppResources.Id.…)`. It looks up the WebView again in `onCreate` through `findViewById(AppResources.Id.settlement_agreement_wv)`, and `getLayoutId` returns `AppResources.LayoutIds.settlement_agreement_layout`. The names in that holder match the XML resource names, so each reference maps directly onto `R.id.…` or `R.layout.…`. Keeping a separate holder in sync is probably the weak point, and the build tools already generate `R`. So I switch the import to `com.talrarel.earnmoney.R` and swap each reference. I leave the logic alone: JavaScript enablement, the asset URL and the click handler stay the same.

The change has to reach the companion `SettlementAgreement_ViewBinding`. Its `findRequiredView`, `castView` and `findRequiredViewAsType` calls pass the same IDs, and a mismatch would crash at bind time. The same swap applies to `CoinDetailActivity`, `InteractAdActivity`, `ScratchCardActivity` and probably other classes. After that I still need to check whether `AppResources` is referenced anywhere else before deciding its fate. A test should launch this activity and confirm that the layout inflates, all three bound views resolve, and the back button finishes the activity.